String resource IDs are imported from more than one place today: some classes use `res.StringIds`, others use `ids.StringIds`. Every caller should read string IDs from a single shared resource holder. Until then, one screen's references can drift from another's. This class is one of the callers that has to move.

MapSearchActivity imports `res.StringIds`. Its only use is in `requestWeather`, which fetches `w_common_updating_weather` and shows it in the map helper's message view before the loading dialog appears. Other classes load the same constants from `ids.StringIds`, and `WeatherActivityBase` also pulls dialog and drawable IDs from the `res` package. The codebase has no single source for resource IDs. The project is standardising on `app.res.StringResources`, so this import and the reference in `requestWeather` switch to it. The field name stays the same, and the displayed text should not change.

The same change goes into `DispatchingObserver`, `CitySearchActivityBase` and `WeatherActivityBase`. That last class also moves its container ID to `app.res.IdRes` and its drawable and layout IDs to `app.res`. Any remaining imports of `res.StringIds` or `ids.StringIds` elsewhere still need a check, and so do any copies of the old classes left behind, so nothing mixes the two sources. Compilation is the main test. The `w_common_updating_weather` field must exist in the new holder, or the build breaks. A quick check that the map search still shows the updating message is enough.